The Pendo analytics subscriber no longer builds against the current Mitosis API. It still reaches into the instance's context directly, and it passes untyped empty maps to Pendo. Login should again start a Pendo session whose visitor id is the lowercased environment joined to the participant UUID.

On LoginCompletedEvent, the subscriber reads the current environment through EnvironmentPrefs using Mitosis.instance.context. It lowercases that with Locale.ENGLISH, looks up the participant, and calls Pendo.startSession with "$environment-$participantUuid", the app name and two empty hashMapOf() arguments. In Mitosis, the companion holds instance as a private, nullable var, so this access is not usable from outside. Other callers, such as LocaleSettings, use Mitosis.getAppContext(), and I will do the same. That keeps this code off the singleton's internals and avoids null-handling at the call site. It is better than widening the visibility of instance.

The bare hashMapOf() calls probably fail type inference against the startSession parameters. I will give them explicit String to Any types. Nothing else in the flow changes: the user id still falls back to -1, and the lowercasing still uses Locale.ENGLISH. A test should pin down the session id format "<lowercased environment>-<participant uuid>" and that both attribute maps stay empty. Whether getAppContext can run before Mitosis is initialised still needs a look.